When the antivirus scan screen finds no user apps to scan, because every installed package is filtered out as ignored, the scan never finishes and no result is shown. The screen should still wait for the virus scan result and then show the scan result as usual.

Right now the fragment filters the package list with VirusScanRepository.isIgnoredApp and walks userApp with forEachIndexed, building a CirCleIMageView per app. Probably the step that leads to showScanResult sits in that per-item loop or its completion. So when userApp is empty or null, the loop body never runs and nothing ever triggers showScanResult. The user is left on the scanning screen.

I handle the empty case up front. I poll every 300 ms until the fragment is destroyed, hasVirusResult is set, or the time since startTimeMills reaches TIME_OUT_MILLIONS. Then I switch to Dispatchers.Main and call showScanResult, but only if the fragment isn't destroyed and context is non-null. This mirrors the timeout and destroyed guards the scan already relies on. It is a rough busy-wait, so it needs a background thread, and I should confirm this block already runs off the main thread. A test should cover the case where every app is ignored: the result appears once hasVirusResult is set or the timeout passes, and showScanResult is not called after the fragment is destroyed.